The summary-statistics commands for LD pruning and LD clumping each repeat the same startup steps before running the shared base: they point the cache log at the output folder, log the parsed options, and create a workflow to pass in. This duplication lets the commands drift apart. Any command built on the shared base should get this setup the same way, driven only by its parsed options.

Right now SumStatBase.build takes the IO, QC and annotation options plus a caller-made Executor and a workspace File. It sets the QC param, adds tracking, and runs the annotation steps on that workflow. LDPruningProgram and LDClumpingProgram each read "--output" into a File and call Utility.setCacheLog on it. Each logs the options with its own logger, makes a new Executor, and then calls build. That prelude is identical in both, and a future caller could easily miss the cache-log step.

I'll have build take the CommandOptions itself. It will read "--output" as the workspace, set the cache log, log the options through SetupApplication.GlobalLogger, create the Executor, and return it once the base tasks have run and been cleared. Callers then add their own tasks to the returned workflow. I'm returning the workflow rather than still accepting one, so nobody can pass a half-set-up executor. Both programs still need `workspace` for their own tasks, so they keep reading "--output" locally. Their now-unused imports of the kgga Utility go. Log output changes from each program's logger to the global one, which is worth a check. A test should confirm that the cache log lands in the output folder and that the returned workflow has no leftover tasks before the caller adds its own.